The search keyword history store still uses names copied from a "collect goods" feature. The method that checks whether a keyword is already saved is called isContainGoodsId, and its parameter and the locals speak of goods IDs. This misleads anyone reading or calling the class. The naming should describe search keywords, with behavior left unchanged.

Today getSearchKeywords reads KEY_SEARCH_KEYWORDS into a local called allCollectGoods and splits it on SEPARATE. addSearchKeywords guards against duplicates through isContainGoodsId(keywords). That method wraps the stored string and the argument in SEPARATE and does a contains check, so a match is a whole entry and not a substring. The logic is sound; only the names are wrong, probably carried over from a goods-collection preference class. I'll rename the method to isContainKeywords, its parameter to keywords, and the local to allKeywords. The bodies stay exactly as they are.

Renaming rather than adding a wrapper keeps one clear API. isContainGoodsId is public, though, so any outside callers break on rename. I still need to search the project for them and update each one. A test should confirm the rename preserves the old behavior. A stored keyword is found. A keyword that only appears inside a longer stored entry is not found. Adding an existing keyword does not duplicate it. An empty store still makes getSearchKeywords return null.